Free class cards in the discovery home carousel do not report their visibility the way the rest of the screen expects. Each card's visibility change should reach the controller's listener with the same data that handleFreeCarouselClassCard's inline callback sends, so impression tracking stays consistent.

FreeCardVisibilityListener holds a card's controller, data, position, count, response, model and view. In its visibility callback it forwards those values, plus the visibility state, to a handler, but that handler has no body in this file. I am adding it as an internal top-level function whose parameter order matches that call exactly. The upcoming-course listener is getting the same kind of function. Its version passes the course data straight through. For free classes, though, the inline callback reports the class item derived from the carousel data. So I call data.getClassTypeItem(position) and import that helper, instead of passing the raw CarouselClassData.

The call to controller.listener.onVisibilityStateChanged takes the item, the visibility, count as the block's list index, position as the card's index in the carousel, and response.blockType as the label. Count and position are both Ints, so swapping them would still compile silently. The model and view parameters go unused, but I keep them so the listener's call stays unchanged. A test should fire a visibility change and check each argument: the item for the right position, count and position in their proper slots, and blockType as the label.